The watch face ignores two config keys, BACKGROUND_IMAGE and LETTER_FONT. Setting BACKGROUND_IMAGE to "star_of_david" should draw that image (its gold disc) behind the dial. Setting it to an empty string should bring back the plain white background. LETTER_FONT should switch the Hebrew letters to the font at the given asset path. This lets users restyle the face from the config sender.

The test I'm adding sends a config through WatchFaceConfigSender.sendConfig. The config is an object of a class named j, which is unclear as a name, and it is filled with key/value pairs. First I let WatchHost settle and copy a 40×40 block of the letter area at (180, 10). Then I send BACKGROUND_IMAGE "star_of_david" and LETTER_FONT "fonts/DejaVuSans.ttf" and check two things: the pixel at (140, 140) is GOLD, and the letter block has different pixels from before. Then I clear BACKGROUND_IMAGE to "" while keeping the font, send again, and expect Color.WHITE at the same point. That pins down that an empty name removes the image and does not leave the old one behind. The face code probably needs to resolve both names each time a config arrives, rather than only once at startup. That face code still needs a look.

Comparing raw pixels of the letter block is a loose check, but it keeps the test independent of glyph shapes. In ThemePresets, parseSize also gains an explicit "medium" case returning 8f. Its doc comment changes to say that any other name gets medium's thickness.